The weather repository still refers to the DAO under its old name, ParksDao2, and calls its old lookup method, getParkByCode. The parks DAO has been consolidated, so weather lookups by park code need to point at the current DAO and its current lookup method. Until they do, the module will not compile and park weather cannot load.

WeatherRepositoryImpl takes a parksDao typed as ParksDao2, imported from app.data.dao. When no overridePoint is given, it calls getParkByCode(parkCode). It then flatMaps the park to an Observable of points, and it errors with "latitude is null" if the latitude does not parse as a Double. The DAO is now ParksDao, and the code-based lookup is probably named findByParkCode, in line with campgroundsDao.findByParkCode elsewhere. So both the import and the call need to follow.

I import ParksDao under the alias ParksDao2 rather than renaming the type where it is used. The sibling repositories do the same, and it keeps the constructor signature and the DI wiring unchanged. I only rename the call. I still need to check that findByParkCode returns the same Single or Maybe shape, so that flatMapObservable still applies. The null-latitude error path and the overridePoint branch stay as they are. A test should check that a stored park with valid coordinates produces its point, and that a park with a null latitude still produces the IllegalStateException.